The remote call code compares call options against bare integers. LUW control is checked against 1 or 0, remote com type against 28, 30 or 31, remote program type against 0, 1 or 2, and parm form against 2. The meaning of each number is explained only in scattered comments, so a reader has to know what "28" means to follow the CICS SSL key store handling. I want these checks to read by meaning, with one shared definition for each value. No caller should see any change in behaviour.

In this CICS channel caller, getLuwControl() is compared with 1 in two places. One picks the one-off ECIRequest built with 12 and zeros, the other picks handleServerUOW over handleClientUOW. getRemoteComType() is compared with 28 in two places, and when that test passes the CTG key store and its password are read. Otherwise both stay null. The same numbers are repeated across the related callers: the abstract CicsCaller, CicsEciCaller, CicsJ2cCaller, Java400Caller and CicsCallerUtil. The only thing that says what 1 or 28 means is a nearby comment.

The values belong to CallOptions, so I refer to them as named constants there: LUWCONTROL_SERVER, LUWCONTROL_CLIENT, REMOTECOMTYPE_CICSSSL, REMOTECOMTYPE_JAVA400J2C, REMOTECOMTYPE_STOREDPROCEDURE, REMOTEPGMTYPE_EGL, REMOTEPGMTYPE_EXTERNALLYDEFINED, REMOTEPGMTYPE_STATEFUL and PARMFORM_COMMDATA. The getters keep returning ints, so every comparison stays ==. That keeps the change to pure substitution and avoids changing the getters' signatures. A private constant per file would just spread the numbers around again. Java400Caller already has its own EXTERNALLY_DEFINED, which I leave alone.

What matters most is that each constant holds the literal it replaces. LUWCONTROL_SERVER must be 1, REMOTECOMTYPE_CICSSSL must be 28, and so on. Otherwise the choice between server and client unit of work, or whether the key store is read, would change without anyone noticing. The literals 12 and 0 passed to the ECIRequest constructor are not call-option values, so they stay as they are. A test should assert each constant's numeric value. It should also check that luwControl 1 still takes the server path and remoteComType 28 still reads the key store and password.